Local notifications break on Android 12L (API 32) devices. There the app asks for a notification permission that does not exist. Because it is never granted, every batch of scheduled notifications is dropped, and alarms scheduled earlier are never cancelled. The permission gate should apply only from Android 13 (API 33) onward, where POST_NOTIFICATIONS exists.

Today both RequestNotificationPermission and endScheduleNotification gate on SDK_INT >= 32. POST_NOTIFICATIONS is a runtime permission only from API 33. On API 32 the checkSelfPermission call probably never returns granted. So endScheduleNotification clears notifyList and does nothing: it neither cancels old alarms nor schedules new ones. The request path also asks for a permission that the platform on that level does not offer. The comment in RequestNotificationPermission says the two thresholds must match, so a permission granted there is the one checked later. I move both to 33 together and keep them identical rather than touching only the scheduling side.

I also update the comment in endScheduleNotification to name POST_NOTIFICATIONS and the correct level. Edge cases are API 32, which should now schedule without any check, and API 33 with the permission denied, which should still drop the batch. A Robolectric test should pin down both: at SDK 32 alarms get scheduled, and at 33 without the grant nothing gets scheduled or cancelled.